In the file list, scrolling sometimes shows the red PDF icon next to files that are not PDFs. A row that once showed a PDF keeps the PDF icon and color after it is reused for another file. Every non-PDF entry should show the normal file icon in its normal color, no matter how the list scrolls, so that users can tell at a glance which files are PDFs.

Right now getView in FileListAdapter reuses convertView through a FileViewHolder. If file.title ends with ".pdf", it sets the icon text to "{fa-file-pdf-o}" and the color to #FFCC5E56. There is no else branch, so nothing ever puts the icon back. Once a recycled row has shown a PDF, it keeps that glyph and red color for whatever file it displays next. The fix is an else branch that restores the icon for non-PDF titles.

I don't want to hardcode a second glyph name or color in Java. That would copy whatever the layout defines for fileicon_fa, and the two could drift apart. Instead, when the holder is first created, I'll save the IconTextView's text and its ColorStateList from getTextColors(). Keeping the full ColorStateList, not a single int, means any state-based colors survive. This has to happen right after inflation, before anything changes the view, so the saved values are the layout defaults. That needs two new fields on FileViewHolder.

A test should scroll or rebind a PDF row into a non-PDF file and check that the glyph and color match a freshly inflated row. It should also confirm that PDF rows still get the PDF icon.